List screens and helpers pull strings, drawables, layouts, colors and view ids through several separate id-holder classes in the app2 package, such as StringRes2 and DrawableIds. This scatters resource lookups across parallel indirections. They should reference the app's generated resource class directly, consistently across the codebase, so references are uniform and easier to maintain.

Right now ExhibitorList imports app2.DrawableIds and app2.StringRes2. It uses StringRes2.MAIN_STAND_TYPE and OTHER_STAND_TYPE for section titles when standSections is on. For the favorites list it uses DrawableIds.FAVORITES_EMPTY_ICON for the empty icon and StringRes2.FAVORITES_EMPTY_MESSAGE for the empty message. The same pattern shows up in PersonListScreen, TrademarkListPresenter, NotificationHelper, UserProfileListBlock and the Kotlin StandsListAdapter. Some of those also use ColorIds, LayoutIds and ViewIds. So the cleanest move is to swap every holder for the matching nested class of app2.R (string, drawable, color, layout, id) in one sweep, keeping each resource name as-is.

I keep the same helper calls, such as CoreUtils.getString2, so behaviour should not change as long as the R names resolve to the same resources. The real risk is a compile break if any name is missing from R, or differs in case from the holder constant. The upper-case names like FAVORITES_EMPTY_ICON probably need a check that the resources really carry those names. Remaining uses of the holder classes in other files still need a search before those classes can go. Tests do not need much beyond a build. A quick check that the favorites empty state and stand section titles still render the expected text and icon would pin it down.